Removing a finished or shared work from My Work leaves stale references on the row. The position file, the IxveTix share id and the fill bitmap path stay set after their files or remote entries are gone. Each reference should be cleared once its target is removed.

In the delete path of MyWorkFragment, each resource is torn down and then the wrong field is nulled. After marking the position data file for deletion, it clears the Firebase version. After removing the IxveTix entry, it clears the shared flag. After marking the fill bitmap, it clears the shared flag again. So positionData, ixveTixId and fillBitmap keep pointing at things that are going away. If the row survives, which can happen when no other entry shares its uniqueid, a later load or share still follows those stale paths and ids. The fix is to null the field that matches each resource: setPositionData, setIxveTixId and setFillBitmap.

deleteOnExit only marks a file, so the file may still exist for now. That makes clearing the field the only reliable signal that the work has no fill or position data. I still need to check whether the shared flag and firebaseVersion were meant to be reset somewhere else. CategoryFragment and NewestFragment call setFirebaseVersion(null), not getLocalName(null), on the group they open. A test should delete a work and then assert that all three fields are null on the work that is kept.